The generated resource-binding classes live in numbered packages like app.binding2, app.binding3 and app.binding4, and one class is named StringRes2. These names say nothing about which module owns them, so it is hard to tell PDF bindings from Unicode-viewer bindings. The packages should be named after their feature areas, and the string class should get a descriptive name.

Today UnicodeViewerActivity imports ColorIds, ViewIds, LayoutIds, MenuRes and StringRes2 from app.binding4, and SearchMenuHelper from app.binding3. It uses StringRes2.title_go_to_page as the page-number label when no page number is shown. The PDF viewer side imports its LayoutIds, ViewIds and MenuIds from app.binding2. The numbering tells a reader nothing, so I am moving the Unicode bindings into app.unicode.binding, the PDF ones into app.pdf.binding, and the search helper into app.search. I am also renaming StringRes2 to StringResources. Its doc comment says its values must match compiler-assigned ids and that field names follow the resource entries exactly, so the rename changes only the class and package, never the constants.

In this activity, that means updating the imports and the one title_go_to_page reference. Other users need the same update, for example UnicodeRepository's unicodeviewer_db_class lookup and the many adapters and fragments. Other files that still reference the old packages need a look, and the whole project must compile with no stale imports. There is no behaviour change, but the page label and the reflective DAO class lookup are worth a quick manual run.